The settings screen has no way to turn DNS over HTTPS or the agent functions on or off, even though both are stored settings. Users have to be able to flip each one from Settings, and the screen has to show whatever is currently stored. The screen test has to prove that each switch actually changes the stored value.

Right now the Settings child shows the settings cards, the rows drawn by ComposeUiHelpersSettings.SettingsContent, and rows that open the connect map, routing, apps and logcat screens. The stored OperationResult already carries usesDoh and agentFunctionsEnabled, and the settings component probably already has the setters onSetDnsOverHttpsEnabled and onSetAgentFunctionsEnabled. Nothing on the screen calls them.

I'll put two switch rows in the rows lambda, right after SettingsContent, and have each read its checked state from settings.getValue(). A change goes to the component's setter through a bound reference. That reference is remembered and rebuilt only when the component instance changes, so it isn't recreated on every recomposition. Both rows need the same plumbing, so I'll write one small helper that takes the setter name and op number instead of two copies. The class comment needs updating to mention the new rows.

The test should open settings, wait until the "Enable doh title" row is there, tap it and check that usesDoh is stored. Then it should tap "Functions title" and check agentFunctionsEnabled. This confirms that each tap reaches the store through the right setter and doesn't just change how the screen looks.